The add-object form is being ported and needs more from the stored session than it exposes today. Before calling the server, the form must know the user's company, the language the server's texts should come in, and whether help videos are turned on. Without these it cannot make its lookups or decide whether to load the help video.

SessionHelper wraps SharedPreferences and already exposes things like the user id and widget rights under string keys. The new server calls for the object form take a user_company_id, and the help-video call also takes a language. The view model test turns videos on by writing a boolean under "help_video" in the "session" preferences. So I need three read accessors backed by new keys: "company_id", "language" and "help_video".

Defaults matter because a fresh install may have none of these stored. The company id falls back to 0 and the help-video flag falls back to false, so the video only loads when the setting was explicitly turned on. For the language, the device's locale language is a better fallback than an empty string, since the server needs a real language code. Nothing is writing these values yet, and where they get saved, probably at login, still needs a look. A test should check that the video loads when the flag is true and that the defaults apply when it is absent.